In FordCarConfigManager, the local variable in handleOnErrorEvent that holds the snapshot of registered callbacks has a terse, unclear name. It should say what it holds, so the error-dispatch path is easier to read and review. Behaviour must not change.

handleOnErrorEvent takes mLock, copies mCallbacks into a new ArraySet, releases the lock, and then, if the copy is not empty, calls onErrorEvent(propertyId, zone) on each FordCarConfigEventCallback. The copy is held in a local named `ls`, which probably stands for "listeners". That short name does not match the callback terminology used everywhere else here, so the loop reads more awkwardly than it should.

I am renaming the local to `callbacks`, which matches mCallbacks and the element type. I am leaving the loop variable `l` alone to keep the change small. The snapshot logic stays exactly as it is, including the comment that a callback removed during dispatch can still receive this one event, and the isEmpty guard and iteration are unchanged. This is a pure local rename with no other references to update. Existing tests of error dispatch should pass unchanged, and no new test is needed.